Choosing to disconnect Dropbox in the Dropbox settings screen sets the option to disabled, but the saved Dropbox login apparently stays behind, so the app can still act as signed in. Disconnecting should fully clear the stored Dropbox credential.

When the user disables Dropbox, ActivityDropboxSettings writes DROPBOX_DISABLED under "dropbox" and removes the "ACCESS_KEY" preference. The credential-based client in DropboxV7 builds its DbxClientV2 from a DbxCredential, which it probably reads from the same shared preferences under its own key. That key is probably not "ACCESS_KEY", so disconnecting leaves the real credential in place and isLogged can keep returning true.

I want the settings screen to remove the key that DropboxV7 actually reads, using the constant DropboxV7.DROPBOX_CREDENTIAL, rather than copying a string literal that can drift again. That means importing DropboxV7 here. I still need to check that this constant is the exact key DropboxV7 uses when it stores and loads the credential. I should also check whether anything still reads "ACCESS_KEY". A test should disable Dropbox and then assert that preferences no longer hold the credential key and that the next client request finds no credential.